The rules screen and its sibling CXT screens still import the NSFW intro presenter/view types and the rich-text helper from the old `base` and `richtext` packages. Those packages are not where these types live now, so the screens do not build. The goal is for the rules screen to compile against the current package layout without any change in behaviour.

CXTRulesActivity implements NsfwIntroView. It pulls NsfwIntroPresenter, NsfwIntroPresenterImpl and NsfwIntroView from `base`, and RichTextUtils from `richtext`. Those types now live elsewhere. The presenter and view are under xyz.valsazo.gptx.mvp.character.create, and the span helper is app.media.SpanUtils. The fix is to point the imports there. I alias SpanUtils as RichTextUtils so the call sites in the body stay as they are. That assumes SpanUtils offers the same calls, which I still need to check. The same import move has to happen in the leaderboard and detail activities, which also import NsfwIntroPresenter from `base`.

The activity also has a class-level `binding` getter that casts viewBinding to ActivityRulesCxtBinding. I am replacing it with a local cast at the top of initView, the same pattern I am using in the sibling activities. If any method other than initView uses `binding`, it needs its own local cast, so I need to scan the whole class. A test should confirm that the screen inflates, shows the rules title and runs setupDefaults on calActiveView as before.